Screens and adapters look up their layouts and views through a separate hand-kept holder of resource IDs, `talneno.res.Res`, instead of the Android-generated `R` class. The test even has to name a second holder, `talneno.resources.Res`, for the web view. The code should use the standard `R.layout` and `R.id` references everywhere, so IDs always match the XML and are not kept up to date by hand.

In LBDemo, the content view, the `lbBB` banner lookup and the inflated `lay1` page all go through `Res.LayoutIds` and `Res.ViewIds`. NewsDemo, MyTabHost and the two list adapters do the same thing. The test mixes in `Res.Ids` and a second package, `talneno.resources.Res`. A hand-made mirror of resource IDs can drift from the real layouts. Looking up a view that isn't in the layout returns null and fails later.

One option is to keep `Res` and make it forward to `R`. That still leaves an extra layer, so I'll drop it. Each file will import `talneno.R` and use `R.layout.*` and `R.id.*` directly. The view names stay the same, such as `lbBB`, `vPager`, `l1`, `qd` and `pay_rule_web_view`. The `R` package probably needs to be `talneno`, which the build's namespace has to confirm. Any other users of the old `Res` classes still need to be found and switched over. The test should keep checking real lookups: the banner's pager has one page and one dot in `l1`, the news tabs switch `vPager`, the web view loads the given URL, and the exit dialog's `qd` button finishes the host.